The login screen and the web charge screen carry a "from" caller-origin value that no longer means anything useful. On the charge screen it even hides the title image unless "from" is non-zero. Both screens should behave the same no matter who opens them, with simpler launch code.

Today `LoginActivity.start(context)` forwards to `start(context, 0)`. That method puts a "from" extra on the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in the login flow seems to need "from" any more. I will make the one-argument `start` build and launch a plain intent itself. I keep the two-argument overload, forwarding to it, so existing callers that pass a `from` value still compile; removing it would mean touching every call site. Dropping the NEW_TASK branch means a non-Activity context can no longer launch this screen, so I still need to check that every caller passes an Activity.

`ChargeActivityForWap` gets the same cleanup. Without "from", the title image shows whenever `resId` is non-zero. The `hasExtra("id")` check is redundant, because `getSerializableExtra` already returns null when the extra is absent. Tests should pin down two things. First, the title image is visible exactly when a non-zero `resId` is passed. Second, the login intent no longer carries a "from" extra.